The shared report-formatting helpers and the refresh-layout setup helper in the edu module have been reworked. Values are now formatted by calling the helper on the TextView, colours are set through a default colour and an empty colour, and sizes through big and small text sizes. The teacher's daily-report overview screen still calls the old helper object and the old parameter names, so it no longer matches the shared code. It should use the current helpers, and it should look and behave as it does today: same units, text colour and large number size, and no pull-to-refresh or load-more.

Today DayReportsIndexFragment formats its five headline numbers through the ReportDataFormat object. Student count, report count and hard-to-fall-asleep count go through formatNormalData with a unitStr of "人" or "份". Average bedtime duration and average time to fall asleep go through formatMinuteData with bigDataSize = BIG_TEXT_SIZE. Every call passes TEXT_COLOR for both normalDataFontColor and unitFontColor. initRefreshLayout calls CommonUtil.initial with enableRefresh = false and enableLoadMore = false, and its comment says that turns off both refresh and load-more.

The shared utilities now expose formatNormalData and formatMinuteData as extensions on TextView. They take unit, defaultColor, emptyColor, bigTextSize and smallTextSize. The refresh helper now takes needHeader and needFooter. The student list adapter and the live-data fragment already use the new form, so this fragment is one of the callers left on the old one. It should be probably the only reason it fails to build. I'll switch the imports to the two extension functions and rewrite each call as it.formatNormalData or it.formatMinuteData. The value stays the first argument, unitStr becomes unit, the colour becomes defaultColor, and bigDataSize becomes bigTextSize. In initRefreshLayout, needHeader = false and needFooter = false take the place of the two enable flags. I'm not changing any logic here, only following the new signatures. Wrapping the old object around the new functions would just keep two styles alive.

The colours are where the visible result could change. Before, the unit colour was given explicitly as TEXT_COLOR. Now I only pass defaultColor. The live-data fragment passes emptyColor = TEXT_COLOR on purpose so that a null count keeps the same colour. I still need to look at how the new functions colour the unit suffix and the null or placeholder case. If those use emptyColor rather than defaultColor, these counts would show differently when data is null, as on a failed load. In that case I should pass emptyColor = TEXT_COLOR here too, to keep today's look. In the same way, I need to confirm that needHeader = false really disables refresh, not only hides the header view. If it doesn't, the comment about disabling refresh and load-more would be wrong.

The bedtime-average view below these calls isn't part of this and stays as it is. The adapter's constructor now wants a MutableList. Wherever this fragment builds a StudentDayReportListAdapter, the list it passes must match that type, so that spot needs a check too. OnDutyDailyAdviceFragment uses a different initial overload with isEnableLoadMore, so I shouldn't copy that name here.

The project has to compile first. After that, a UI check should cover a loaded TeacherDayReportsData and a null one. It should show the counts with "人" and "份" in TEXT_COLOR, the two minute averages with the big number at BIG_TEXT_SIZE, and a null value in the same colour as before. It should also show that the refresh layout responds to neither pull-down nor pull-up.